Opening a profile's followers or following list shows a spinner that never goes away and no users. The list should hide the progress indicator once the query finishes, show the returned users, and let a tapped user open their profile.

FollowListFragment shows the progress bar, starts its follower or following query, and attaches TaskCallback(4, binding, this). TaskCallback's `when` has no branch for kind 4, so the completion is ignored and the screen stays on the spinner. A kind-4 handler exists in another callback class, but it casts the target to FragmentPlacesBinding, which is the wrong layout, reads the result as QueryResult, and sets clickListener from userClickListener. Those names probably don't match what the fragment and adapter use now. I'll remove that branch there, leaving a note that 4 lives in TaskCallback. Then I'll add the branch in TaskCallback, where the fragment already routes it.

The new branch casts the target to the follow-list binding and always hides progressBar, including when the task fails or the QuerySnapshot is null. It only fills the list on success. I convert the snapshot to SocialUser objects and wrap them in an ArrayList for SocialUserAdapter, which probably expects a mutable list. I set onUserClick from the fragment's dataSource and attach the adapter to recyclerView. A test should open the list for a user with known followers. It should assert that the rows match those users, that the progress bar is hidden, and that tapping a row reaches the dispatcher.